The request model inside ActivityRequests exposes its fields through getters with an unexplained "2" suffix: getProjectName2, getProjectId2, getRequestId2, getUserName2 and getUserImage2. Its own getNote has no suffix, and the book model in ActivityLibrary has the same problem with getImage2. The names make readers wonder whether a second, different value exists, and they break the usual Java getter convention. The getters should be named after the fields they return, with no change to how the requests list shows rows, opens projects, or accepts and cancels requests.

ActivityRequests holds a small nested model with fields projectName, projectId, requestId, userName, note and userImage. Each has a getter, but every getter except getNote carries a trailing "2". The adapter reads these getters when it binds a row. It sets the " Request To " text from the project name and the title from the user name, and it loads the avatar with Glide, or the ic_user placeholder when the image is empty. The click listener passes the project id as "ProjectID" to Activity_Engineer_see_project. The accept and cancel actions pass the request id to changeType and cancelRequest.

Nothing in the model explains the suffix. There is no second project name or user image, and each getter returns the plain field. It is unclear why the suffix exists, and it serves no purpose now. It also makes getNote look like the odd one out when it is the only correctly named getter. ActivityLibrary's book model has the same pattern with getImage2 next to a plain getName, so I am cleaning up both together.

The approach is a plain rename. Each getter becomes get plus the capitalised field name, and every call site in the adapter switches to the new name. I considered adding the clean getters and keeping the suffixed ones as deprecated aliases, but these are nested classes used by their own activity's adapter. Aliases would only keep the confusing names around. I will still search the project for any other caller of getUserName2, getRequestId2, getImage2 and the rest before removing them, since a missed caller would fail to compile rather than fail quietly.

I am not changing behaviour in this pass. The binding conditions keep their current shape and order, including the user-name test coming before the getNote test. The existing comment says that order must be kept, and it still applies after the rename. The Glide calls, the intent extras and the API arguments keep the same values; only the accessor names change. I also need to check that neither class already has a method with one of the new names, such as an existing getUserName, because that would clash.

One thing needs a look before I commit. If either model is ever filled or written by a library that maps properties through bean getters rather than fields, renaming getProjectName2 to getProjectName changes the derived property name. That would probably help, since it would now match the field, but I should confirm how these objects are built. The adapter's requestList rows and the library's books list are probably filled by hand from a response, in which case the getters play no part in parsing.

For verification, the build succeeding is the first check, since any missed call site shows up as a compile error. After that, the requests screen should still show the "Request To" line with the right project name, the user name as title, and the avatar or the placeholder. Tapping a row should still put the correct id into "ProjectID". Accept and cancel should still send the row's request id. A unit test on the model can pin down that each renamed getter returns the value given to its setter. On the library side, each book's image should still load through getImage.